Confirming an extra room items order from the cart does not send a properly filled request. The hotel, the signed-in guest, the module and the request type are never set for that cart. The server needs these to store and route the order. The spa and in-room shopping carts should be fixed the same way.

Today ExtraRoomItemsPage builds a PostItems entry for each chosen product, with item id and amount, and appends it to Utils.postExtraRoomItems. Nothing fills in the request header that goes with those lines. Utils.postProductExtraRoom probably keeps whatever it had before, or nothing at all, so the confirmed order reaches the server without hotel, user or module. I will set it at the same point the line is added: hotel id from Utilsv2.hotelId, module id from Utils.activeModuleId, and request_type "product". The user id is set only when Utilsv2.userData is not null, so a guest who has not signed in does not cause a crash. Setting the header each time a line is added repeats the work, but it is harmless and keeps the header tied to the module that is active.

The same gap probably exists in SpaPage and InRoomShoppingPage, so they need the same header fields on their own post objects. Shopping lines should also carry the chosen extras as options. Tests should sign in, add an item, confirm the cart, and check the stored request's moduleId, items and total against what the cart showed.